The self-test error functions (MAE and RMS) handle observed data recorded backwards, but expected data recorded backwards, as from a reverse flight, gives wrong errors. Both should give the same result whichever direction each series runs, and leave the caller's lists in their original order.

Today SelfTest.MAE and SelfTest.RMS check whether the observed X series is descending. If it is, they reverse observedX and observedY in place, scan, and reverse them back. The expected series is assumed to be ascending. When a backwards flight supplies its expected results in descending order, the scan runs against reversed data and the error comes out wrong. I'll mirror the observed handling. I detect a descending expected X by comparing its first two elements, reverse both expected lists before the scan, and restore them before returning. That way the caller's lists come back unchanged. I'm not copying the lists, which matches how the observed data is already handled in place.

The existing test only reverses the observed data. I'm renaming it, since it now reverses both series. It checks that MAE and RMS are unchanged and that the observed lists and expectedX are restored. Separately, FIAPARS and FIAPABends pass their arguments in the wrong order, with expected data as the observed series, so I'll fix those calls too. The end-to-end run test should then use descending X in alternate files and check the printed error values.